The class named DatabaseSetup does not set up a database. It reads and writes app configuration values, such as payment units and the backup path. The name misleads anyone reading the activities and helpers that use it. The class should be renamed so its name says it is a configuration store. Every caller across the app should be updated, with no change in behaviour.

In EditMessageTemplatesAct, the templateStore field is declared as DatabaseSetup. It is built from the activity only when a valid mode arrives, and stays null otherwise. Across the project, this type is used only for getConfig and the static readAllConfig. Those calls fetch settings like the payment units, the backup path and useGsm. So its real role is a config store. I am giving the class a new name, ConfigStore, rather than adding a wrapper or an alias, because a second name would leave the confusion in place.

This file only needs its field type and constructor call changed. The null-when-no-mode behaviour stays as it is. Every other user must change at the same time, or the build breaks. That includes constructor and method parameters such as ContactSyncTask and PaymentUnitDialogHelper, the static readAllConfig calls, and explicit imports like the one in the sync package. Since nothing functional changes, a test should only confirm that the project compiles and that config reads return the same values as before.